Submitting a drug report from the drug submit screen calls RxJava operators and a completion callback under unclear short names (b, i_). These probably do not match the library's real API, so the submit screen may never learn that a submission finished. The submit flow should use the real Rx API and reliably tell the view when it is done.

Right now the submit chain in DrugSubmitPresenter calls `.b(...)` twice: once with a Func1 predicate that accepts a result only when it is non-null with error code 0, and once with a DispatchSubscribe. The subscriber overrides `i_()` and calls `view.onSubmitFinished()` there. These names are unclear. The roles match RxJava's `filter`, `subscribe` and `onCompleted`, so I will call those directly. If `i_` does not override the subscriber's real completion hook, `onSubmitFinished` probably never runs.

I am keeping the existing structure: the predicate, `addSubscription`, and calling `super` before notifying the view. The same naming problem shows up in DrugSearchPresenter, with `.b`, `.d` and `.a` used where `subscribe`, `map` and `observeOn` fit. That presenter should be fixed together with this one. A test should check that a successful submission drives `onSubmitFinished` on the view through `onCompleted`.